In ParamNodeComparator.compare, the two cast arguments are named obj1 and obj2. That is easy to mix up with the raw Object parameters OAObj1 and OAObj2. Rename the locals to something that says they are ParamNodeInfo values, so the method reads clearly. Sorting behaviour must not change at all.

Right now compare casts both Object arguments to ParamNodeInfo and stores them as obj1 and obj2. It then switches on m_compAttrib. Case 0 compares getName() values, and case 3 compares getMandatory() values. Any other value leaves returnCode at 0. The names obj1 and obj2 sit right next to OAObj1 and OAObj2 and say nothing about the type. I'm renaming them to info1 and info2 so each one visibly holds a ParamNodeInfo. This is purely cosmetic. The casts, the switch cases and the comparisons stay exactly as they are, including the case-sensitive compareTo on the mandatory text that the existing comment describes. So "FALSE" and "false" still sort as different values.

The locals are method-scoped, so nothing else needs to change. A test only needs to confirm that ordering is unchanged: names compare under attribute 0, mandatory strings compare case-sensitively under 3, and any other attribute returns 0.